Three things in our HTTP helper misbehave. API posts, including file uploads, still go to the plain http address when they should use https. After a successful request the loading spinner stays on screen. "Download to SD" writes to a relative folder instead of the device's external storage. Requests should hit the https endpoint, the spinner should clear on success, and downloads should land under external storage.

Right now sendPostForApi and sendPostFileApi build their URLs with an "http://" prefix, so every API call and upload uses the plain scheme. I'm only changing that scheme to "https://". The path and the "?format=json" suffix stay as they are. In the success handler of the request code, the callback's onSuccess is called, but LoadingReceiver.dismiss() is not called after it, so the loading dialog started for the request is left open. I'm adding the dismiss after onSuccess runs, rather than before it, so the callback still runs while the spinner is up. The failure path probably deserves a look to confirm it already dismisses. sendDownloadToSd passes the bare "Yuxianbao/Download/" to sendDownload, which resolves relative to whatever the process considers its working directory. I'm anchoring it with new File(Environment.getExternalStorageDirectory(), ...).getPath(), which needs the android.os.Environment import. I should check that java.io.File is already imported.

Dismissing from here raises an edge case. If show() is called twice before one dismiss(), an older dialog can be orphaned. The receivers test should pin this down: show, show again, dismiss, then both the first dialog and the latest one must be not showing. That probably means LoadingReceiver has to replace or close any existing dialog when it shows a new one.